The generated view-binding classes depend on helpers in a package called unnamed (ButterKnifeFinder, ButterKnifeClickListener) rather than on ButterKnife's own support classes. The bindings should use the library's standard helpers, so they stay consistent with the ButterKnife dependency and don't rely on a separate, oddly named package.

Right now IconInfoActivity_ViewBinding fills llGuide with ButterKnifeFinder.findRequiredView and vp with ButterKnifeFinder.findRequiredViewAsType, typed as ViewPager2. The class already imports butterknife.Unbinder, and ButterKnife ships the same lookups in butterknife.internal.Utils with what looks like the same argument order: source, id, description, and an optional class. So the cleanest fix is to swap the import and the call prefix and leave everything else alone. That means the same ids, the same "field 'llGuide'" and "field 'vp'" descriptions, and the same unbind behaviour. I'd rather not keep an adapter layer around.

The other binding classes need the same treatment. OrderListActivity only uses the finder. VipNewActivity and VipNew2Activity also swap ButterKnifeClickListener for DebouncingOnClickListener, whose doClick override matches. Once nothing references the unnamed helpers, they can probably be deleted, but I still need to check for remaining references. A test should confirm that a layout missing ll_guide or vp still fails with the same field description.